Several bridge and web-view classes are full of leftover debug statements. They build log strings such as "removeFailUrl:" plus the URL and then throw them away, and they compute locals like screen width and height that are never used. These cost allocations on every call and clutter the code. They should go, with no change in behaviour.

In FailUrlStore, each of removeFailUrl, resendFailInfos (once per entry in its loop) and saveFailUrl creates a StringBuilder with a prefix, appends loginfo, and discards it. The result is never passed to a logger, so the only effect is a throwaway allocation on each call. These look like leftovers from removed logging calls. I could route them through a real logger behind a debug flag instead, but nothing reads that output today, so I am deleting them outright.

The same pattern is in CacheDownloader.writeCache and in several OrmmaWebViewClient callbacks, and onLoadResource becomes an empty method. DialogChromeClient.onConsoleMessage builds a string it never uses. In AdJsBridge, the local height and width read from the display metrics are never used, while density stays. I must keep every condition and side-effecting call exactly in place. There is no new behaviour to test, so the existing tests should still pass and the file list should read, save and remove the same entries as before.